The login and device-binding code calls Toast.makeText with a bare 0 for the duration, and several callbacks name their parameters str and str2. This makes the code hard to read and review. Readers should be able to tell at a glance what each toast's duration is and what each callback argument holds, with no change in behaviour.

In VivoLoginManager there are three Toast.makeText calls that pass a literal 0 as the duration: the getVivoToken error branch, the unbound-device message in the bind path, and the boundBPDevice showError. The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same. I am using the constant and not extracting a shared helper. The calls are one-liners, and a wrapper would hide the standard Android API for no gain. Message text stays exactly as it is, including the concatenated "type=...id=..." string.

The same bare 0 appears in the related callback classes, so I am fixing them together. UserInfoCallback2, PhoneSyncCallback, MemberListCallback and BindIdCallback get the constant. In the subscriber callbacks I am also renaming str and str2 to errorCode, msg, memberId and data. This is cosmetic only: the BindIdCallback toast still joins code and message with no separator, and PhoneSyncCallback still shows "null" when the message is null. There is no logic to test beyond confirming that the project compiles and the toasts show the same text with the short duration.